The login screen no longer fits the rest of the app. It still uses the old styling helpers, old resource-based colours and old header, banner, error and button components. It also expects an older shape of the auth view model's state and events. The view model now always provides a title and may omit the description. It reports success and error messages and a secondary button separately. It signals a completed login as an effect, not as a dismiss event. I want the screen to render that state with the current design system, inject its view model the way the app now does, and still close when the login completes.

Today `LoginScreenContent` reads its spacing and paddings from `appStyles.authStyle.value`, paints backgrounds through `colorResource(colorResOf(...))`, and draws the header with `HeaderImage`. The form column shows the title and its divider only when `output.title` is non-null. It always shows `DescriptionBlock(output.description)`, then an optional banner, the keyed fields, an optional footer, and an action group. That group holds the optional error, `ActionButtons` and a centred `LinkButton`. `LoginScreen` resolves its view model through `toKoinQualifier()` and `loginParameters`, and forwards only `AuthEvent.Dismiss` to `onDismiss`.

The view model has moved on, and this file still names fields and types that no longer match it. The title is now always present, so it gets no null check. The description is the optional part, so it needs one. The banner and error are now `successMessage` and `errorMessage`, the link is `secondaryButton`, and the event type is `AuthEffect`. Completion arrives as `LoggedIn`. I remap the screen onto that state instead of keeping adapters, because adapters would only prolong the old components.

For rendering I take the shared components the other screens are moving to. I use `StyledText` with a heading/primary-label style for the title and `RichText` for the description. I use `HeaderSection` for both the success and the error message, `ToggleView` for the footer, `GradientButtonPanel` for the button list and `GradientButtonImpl` for the link. Backgrounds go through `resolveColor(ColorToken.BACKGROUND.toThemeColor())`, as in the new availability grid. The style now comes from `AppTheme.styles2.linkButtonStyle`. Its paddings and spacings appear to be plain numbers, so every use gets `.dp`. The header image gains padding from `headerImagePadding`, which it had none of before. The action group's spacing now uses `termsAndConditionsBottomSpacing`, so I update the comment that named the old spacing. Field automation ids become `Modifier.testTag(field.id)`.

On injection I pass `named(qualifier)` with the new `AuthQualifier` and `parametersOf(primaryFlag, secondaryFlag)`. The parameter order has to match what the Koin module destructures, and that still needs a look in the module definition. It probably also matters that `AuthQualifier` is something `named` accepts, such as an enum. I keep the `remember(primaryFlag, secondaryFlag)` around the parameters lambda so a recomposition with the same flags does not hand Koin a fresh definition. I keep `remember(onDismiss)` on the handler, now matching `AuthEffect.LoggedIn` and ignoring everything else.

Behavioural edges I keep in mind:
- The title and divider are now unconditional, so a blank title text would still leave a divider. That is acceptable only if the view model guarantees meaningful text.
- The success and error messages share one component, so they must look different by content or style, which is worth checking.
- The keying by `field.id` stays, and so do the scroll state remembered across recomposition, the 0.75 sheet height and the centred link.
- Anything else that constructed `Qualifier` for this screen, or listened for `Dismiss`, must move too.

A test should check several things:
- Each field is findable by its id as a test tag, and reordering fields keeps entered text with the right field.
- The title and divider always render.
- The description, success message, footer, error and secondary button each disappear when null.
- Emitting `LoggedIn` calls `onDismiss` exactly once, and any other effect does not.
- A small Koin check confirms the view model resolves with the named qualifier and both flags in order.